The drama history strip no longer builds. SourceTypes has moved to a shared data package, and the history DAO's property names are now lower-camel-case. The view should compile against the current locations and names. It should still show the five newest history entries, ordered by update time descending.

DramaHistoryView imports SourceTypes from app.ellatia.drama.module.source. It orders its history query by DramaHistoryDao.Properties.UpdateTime, limited to five rows. The list comes out newest first, and the strip hides itself when the result is empty. Both references appear to be stale. SourceTypes now lives in app.shortvideo.module.drama.data, and the DAO's generated properties look to be lower-camel-case, as in updateTime and follow. The sibling views being updated alongside this one point the same way.

The fix is to repoint the import and rename the property reference. The ordering, the limit of five and the empty-hides-strip behaviour stay as they are. I don't want to add any alias or compatibility shim, because most callers are moving to the new names. Some other views still read UpdateTime against a different DAO, and those probably need a separate look. A test should confirm that the view lists at most five entries, newest by update time first, and that it goes GONE when no history exists.